The fixture model's fields no longer describe what they hold. The scraper keeps the match state in the away-team field, the competition in the opponent-team field, the match title in the sync-status field, the player photo in the share URL, club logos in the summary, and transfers, history and abilities in generic event and extras slots. Reading or changing the scraper means keeping a mental translation table, and comments even have to admit that one field "doubles as" another. Every field should be named for the data it carries, with scraping, caching, persistence and notification behaviour left exactly as it is.

Right now the scraper fills Fixture through setters whose names describe something else. refreshMatch checks getAwayTeam() to decide on the cache-busting query parameter and the no-cache header, then calls setAwayTeam("PLAYING"), "NOT_STARTED", "ENDED" and so on. A comment has to explain that the away-team field doubles as the match state. The competition goes into setOpponentTeam, the "home vs away" title into setSyncStatus, the squad-status prefix into setAwayScore, and the home and away team ids sliced from the header links into setStatusText and setDetailsUrl. The name lists go into setLineup or setSubstitutes depending on the playerList flag. On the player side, the photo goes into setShareUrl, the team link into setMatchUrl, the national logo into setThumbnailUrl, the club logo into setSummary, the competition URL into setScoreText, transfers into setSubEvents, the stat summary into setEvents, abilities into setExtras, and the display name into setKind.

The cause is plain: Fixture's fields were reused for unrelated data, and nothing forces the names to follow. I want each field renamed in Fixture to what it actually holds, and every call site here moved to the new accessors. Adding new, properly named fields next to the old ones would leave two slots for the same data and make the confusion worse, so I am renaming and not duplicating. The readers and writers in ImageLoader and DeviceUtils have to move at the same time. ImageLoader is the important one, because it reads the badge URLs, the photo URL, the national and club logo URLs and the name and reminder flag when it saves the list. Whether the club-logo read there truly matches what the scraper writes needs a look while I touch it.

Behaviour has to stay identical, so I check the getters that do more than return a field. getStatus() maps a null or blank syncStatus to "N/A". The renamed getTitle() keeps that mapping, so the "Sync Error" check that guards the auto-switch still compares against the same value. getTeamId() returns the second-to-last URL segment. It becomes getPlayerId() with the same body, and the "/" + id + "/" match in the people links still depends on the slashes on both sides. The visible flag becomes the reminder flag, still defaulting to true, and it still decides between scheduling and cancelling the notification.

Edge cases stay as they are. The match state is still cleared to null before the status labels are matched, so an unmatched line leaves no state behind. The national or club logo is still cleared before the image is parsed. The history is still set to null at the start of the player load. The lineup-stats URL rewrite still fires when the state is NOT_STARTED and the squad status is "N/A". The hasDetails check now reads the home name, home badge URL and away name, which are the same three slots as before under their new names.

The persisted list format in ImageLoader writes name, national URL, the reminder flag and the national flag, separated by the same delimiter. Since only the accessor names change, existing saved files should load unchanged. The comments that refer to the old meanings, such as the history list being replaced or the home badge and away name check, get reworded so they match the code.

A test should pin down that a refresh of a live match still leaves the state as PLAYING and adds the timestamp and header. It should check that the title is "home vs away", that the auto-switch copies the team URL and reminder flag to the other profile, and that a saved player list round-trips with the same name, reminder and national values as before.